In the Vault SDK's Dagger graph, the binding that supplies the Google Pay `TapAndPayClient` is called `provideGalveLiaClient`. That name says nothing about what it provides. Anyone reading the module, the generated factory or the component has to work out that "GalveLia" means the TapAndPay client before they can follow how the wallet repository and the launch activity get their client. The binding should be named for the `TapAndPayClient` it returns, with the same name used everywhere it appears. Its behaviour, scoping and dependencies should stay exactly as they are.

Today `VaultSdkModule` has a `@Provides @VaultSdkScope` method, `provideGalveLiaClient(context)`, that returns `TapAndPay.getClient(context)`. The generated factory, `VaultSdkModule_ProvideGalveLiaClientFactory`, wraps that call in `Preconditions.checkNotNullFromProvides`. In `DaggerVaultSdkComponent` the factory is wrapped in `DoubleCheck.provider` and held in the field `provideGalveLiaClientProvider`. Two places read that field: the construction of `googleTapAndPayRepositoryProvider`, and `injectTapAndPayLaunchActivity`, which casts the result to `TapAndPayClient`. Because of the scoping, the repository and the activity share one client. The only problem is the opaque name, which makes this shared wiring harder to spot.

I'm renaming the module method to `provideTapAndPayClient`. Dagger names the factory class and its static provide method after the module method, so those become `VaultSdkModule_ProvideTapAndPayClientFactory` and `provideTapAndPayClient`. The component field becomes `provideTapAndPayClientProvider`. An alternative would be to leave the module method alone and only rename the field in the component. That would leave the module and factory names disagreeing with the component, and the rename would be undone the next time the code is generated. Renaming at the source keeps every layer consistent.

Semantics must not move. The `DoubleCheck` wrapping, the `@VaultSdkScope` annotation, the `contextProvider` input and the not-null check all stay as they are. Both consumers must point at the renamed field so they keep getting the same scoped instance. If one consumer were left on a separate unscoped path, the activity and the repository could end up with different clients, so I'll make sure both references move together. Other code may call the old factory or module method by name, such as tests or other components. That still needs a search and an update, since the old names will no longer exist.

For tests, the main thing to check is that the graph builds and that the client handed to `TapAndPayLaunchActivity` is the same instance the repository receives. A component-level test should resolve both and assert reference equality. A direct call to the factory should still return the result of `TapAndPay.getClient` and throw on null.